The provider info card model, like other list models, overrides library callbacks under unclear one-letter names. Its unbind step binds the holder again instead of releasing its cached views, so a recycled card can end up with stale view references. The models should override the list library's real, typed callbacks, and unbinding should clean up the holder.

Today `ProviderInfoModel` overrides `r(EpoxyHolder)` and a bridging `r(Object)`, and both call `bind()` on the `ProviderHolder`. `h()` returns `layout_provider_info_card`, `u()` returns a plain `EpoxyHolder`, and `c()` calls `addInternal(this)` and then `d()`. These names are unclear, and `r` probably fills the unbind slot, so calling `bind()` there is backwards. I will override `unbind(ProviderHolder)` and have it call `clearFindViewByIdCache()`. `r(Object)` then goes away, because the typed signature covers it. I will rename the layout and holder-factory methods to `getDefaultLayout()` and `createNewHolder()`, with `createNewHolder()` returning `ProviderHolder` directly, and turn `c()` into `addTo()`.

The step I am least sure of is `addTo`. It calls `super.addTo()` and then `addWithDebugValidation()`. I still need to check that the model is registered with the controller exactly once and not twice. The same edit applies to `TabsInfoModel`, `RecentsCardModel` and `TabModel`. `TabModel`'s setters also change from `o()` to `onMutation()`. A test should unbind a holder and assert that its view cache is cleared, and that building a controller adds each model once.